Every screen that shows a value from a JSON payload, such as a name, email, status, discipline, message or absence date, reads it through a helper named `vs.S`. That name says nothing about its job, so the screen code is hard to read and review. Each string read from a JSON object should go through one clearly named JSON string helper, used the same way on the dashboard, challenge, match, admin and dialog screens. What the user sees should not change.

Right now the dashboard list lambda calls `vs.S(user, "name")` and `vs.S(user, "email")` for the header card. It calls `vs.S(profile, "absentFrom")` and `vs.S(profile, "absentTo")` to seed the remembered state of the absence fields. The same opaque call is used in the challenge card, the match summary, the result entry, the admin status text and the candidate labels in the dialog. The name hides what it does, which is read a string field from a JSONObject. I'm moving every one of those call sites to `JsonUtils.getString`. That is better than leaving `vs.S` in place with a comment, because one named utility lets a reader see what each line does, and grepping for JSON string reads finds them all.

The replacement has to behave exactly like `vs.S`. I still need to check what `vs.S` does for a missing key or a null value, probably an empty string rather than null or "null". This matters in the challenge card, where `StringsKt.isBlank` on the message decides whether the quoted line appears. It also matters here, where the absence dates become initial field values. The `isAdmin` suffix, the stat items and the `optInt` reads stay as they are. Since other code may still call `vs.S`, I should search for remaining uses before deciding whether to keep it. A test should check that a missing field gives the same result as before, with no quoted message line and empty date fields, and that present values pass through unchanged.